An instrument's aggregate setting, which says how its readings are taken together, gets lost. The `instruments` table has an `aggregate` column, but the Instrument model has no such value. The column is written as empty and the setting never reaches the app. Instrument should carry its aggregate through storage and back. Instruments that come without one should get the default settings.

Today Instrument has ten properties. The hand-written DAO binds a literal null into the ninth slot, which is the `aggregate` column between `latestMeasurementReceivedAt` and `createdAt`. Its `read` never looks at that column. Meanwhile the Java query callable already resolves `aggregate` by name and imports Aggregate. The new Java update adapter also reads fields directly, such as `entity.id`, and reuses InstrumentInsertionAdapter's binding. So the model is the missing piece. I am adding `aggregate: Aggregate` in the same position as the column, defaulting to `Aggregate.DefaultSettings`. Every property gets `@JvmField` so the Java adapters and callables can read plain fields instead of getters.

The default matters in two places. Rows and payloads without an aggregate still build an Instrument. Callers that use named arguments keep compiling. Any caller that passes `createdAt` or `updatedAt` by position breaks, though, so I still need to check the constructor calls. Because Instrument is `@Serializable`, Aggregate probably needs to be serializable too, or have a serializer; that needs a look. A test should upsert an instrument with a non-default aggregate, query it back, and check the value survives. A second test should decode JSON that has no `aggregate` key and expect DefaultSettings.